The request model classes, such as AddBankInfoBuild, open with their constructors and only then list their public fields. That ordering is inconsistent and makes the fields harder to scan. Fields should come first, then constructors. Behaviour must stay exactly the same.

AddBankInfoBuild extends BaseRequest. It has a no-arg constructor and a constructor taking a Context that calls super(context). These sit at the top of the class, before the public String fields acctName, bankNo, bankCode, driverPhone, carNo and userName. There is also no blank line between the android.content.Context import and the BaseRequest import. The need here is layout only. Field declarations should lead and constructors should follow, which is the usual Java ordering, with imports grouped by a blank line.

I keep both constructors unchanged and only move them to the end of the class body, below userName. The field names and types stay exactly as they are. That matters because callers, and probably the serialization of the request, depend on those public fields. WeChatRegisterBuild has the same layout, so I reorder it the same way. Other Build classes may need a look too. No test needs to change beyond checking that the code compiles and both constructors still work.